Village logic reads the wrong state variable. Checks that should depend on the village state, such as moving an object (3), the fishing menu (13), or idle (0), look at the fishing round's state instead. As a result, snow and visitor timers, mission steps and drag guards fire at the wrong times. Entering the village should also go through the normal state change, not a bare assignment.

Two statics are involved. IceAgeCanvas.gameState holds the fishing round's state, from 0 (init) to 6 (leave). IceAgeCanvas.currentState holds the village state, which GameWorld.applyPendingState sets. The comment on gameState claims it serves both. VillageSave and MissionController compare gameState against village values such as 0, 2, 3, 12, 13 and 18, and half of those values don't even fit the fishing range. So the snow and event timers, canAdvanceMission, the tutorial turn steps and the drop check for a dragged moveActor are all keyed to the fishing round. GameWorld.resetToVillage writes currentState = 0 directly, which skips whatever changeState does when a state is entered.

My plan is to point every village-side read at currentState and make resetToVillage call changeState(0). I'll also correct the comments: gameState describes only the fishing round, currentState lists 3 as moving an object and 13 as the fishing menu, and the message-0 comment stops calling resetToVillage uncalled, since this code calls it. I'd rather not merge the two fields into one, because fishing and the village need separate sub-states. Any remaining gameState reads outside fishing still need a look. A test should check that the snow timer advances at village state 0 while gameState is nonzero, and that entering the village runs the changeState entry path.